Tapping a country in the offline-calling country list is handled by a method on the screen itself, unlike the app's other taps. The tap should go through the shared click handling instead. It must still save the residential country, log it and close the screen.

Today `CountryListAdapter` binds each row with a lambda that calls `listener.countryClicked(country)`. That method on `OfflineCallingCountries` saves the country through `ManageOfflineCalls.saveResidentialCountry`, logs "Residential country saved is …" and calls `finish()`. The app already sends other taps through `ClickHandler`, which switches on an integer kind. So I add a new kind, 4, and have the row use `ClickHandler(country, 4, this)` rather than a one-off callback on the activity. I keep the log tag and message text the same so log output does not change.

In the new branch the roles are swapped: payload is the adapter and target is the country. The argument order at the call site must match that, so I'll check it against the constructor. A null country is ignored. The branch reaches the activity through `adapter.listener` cast to `OfflineCallingCountries`, which assumes that listener is always that activity. Once the activity's `countryClicked` is gone, its `Log` and `ManageOfflineCalls` imports go too. A test should check three things after a row tap: the residential country is saved, the activity finishes, and the ✓ marking in the list still follows `residentialCode`.